The fourth and fifth sub-category screens misbehave in three ways. On an ad turn, when our own more-apps dialog appears, closing it with its cross leaves the user on the list instead of opening the item they tapped. Closing the search while a search load is still running can leave the full list with duplicated or mixed rows, and the emptied list is not announced to the adapter. A level-4 category with no rows should say "Sorry! No data found." both on opening and after a search. Tapping an item should always reach its screen, and the list should show its rows exactly once.

On the fifth level, the ad-turn branch shows a full-screen house dialog. That branch never calls openFinalContent, so after the user dismisses it they are still on the list. The tap they made is simply lost, which feels broken. The fourth level probably has the same shape, but it still needs a look. What I want is that closing the dialog's cross opens the content. When there are no more-apps rows, the item should open directly as it does today.

The list loading is fragile. LoadItemsTask runs on AsyncTask.THREAD_POOL_EXECUTOR. The search timer's onFinish clears items and starts a "SEARCH" load, and collapsing the search view clears items and starts a full load. Both loads append to items, so two of them in flight at once can interleave on the parallel executor, and the user ends up with more than the full list. The collapse path also clears items without calling notifyDataSetChanged, so the adapter is told nothing while its backing list has already changed.

I could add cancellation bookkeeping for the older task. It is simpler to run these loads on AsyncTask.SERIAL_EXECUTOR so they finish in the order they started, and to notify the adapter whenever items is emptied. The reader list is taking a similar route, where results are gathered into the task's own rows and swapped into items in onPostExecute. That keeps results from mixing, and I should check whether level 4's and level 5's task wants the same treatment. One edge case is that the adapter can still be null when the view detaches early, so the notify has to be guarded. Another is the toast: a category with no rows must still warn the user, and so must a search that finds nothing.

The tests belong beside the existing sub-category screen tests. A helper should build level-4 extras with SUB_ID, SUB_ID_2 and SUB_ID_3 set. The first test sets ad_interval to 1 and taps the first row on levels 4 and 5, with more-apps rows present and then deleted. With rows present, nothing should start until the CrossButton is clicked. In both cases the expected next screen from SCREENS must start.

The second test opens level 4 with ids "3" and checks the "Sorry! No data found." toast. It then types "BET", idles 1500 ms and expects the toast again. The third test holds AsyncTask work in a queue through ShadowPausedAsyncTask.overrideExecutor, types a search and lets its timer fire, then collapses the search. It asserts exactly one onChanged on collapse, then runs the queue, idles the main looper and expects 3 items. At the end the executor is restored to run tasks inline.